The repository node model is hard to read and easy to misuse. Its accessor that returns a node's id is called "title", and the one that returns the node's name is called "author". The folder ACL service, the folder path walker, the migration code, the folder filter and the tests all carry this mismatch into code and comments. Someone reading "/nodes/" + folder.getTitle() would reasonably think a display title goes into the URL. I want the model and everything that uses it to say id and name, as the REST API does. Behaviour, JSON mapping and output text must stay exactly as they are.

Today NodeDetails maps the JSON property "id" onto a field called title and "name" onto a field called author. The class comment even has to explain that getTitle is the node id and getAuthor its name. In FolderAclService this leaks everywhere. The nodes-API permission lookups build "/nodes/" + folder.getTitle(). listFolders keys its map by getTitle and stores the last path segment through setAuthor. The paged search collects a set called foundTitles for its completeness warning. The library lookup returns the container's getTitle as the library id. The grant notes are built as folder.getAuthor() plus the entry's last name in parentheses, and the javadoc on notes calls that the "folder author".

Nothing here is broken at runtime, because the values flowing through are the right ones. The problem is purely the names. A maintainer touching the permission fetch or the search paging has to keep translating "title means id, author means name" in their head. A comment such as "only the last path segment is kept as author" reads as if some authorship metadata were involved. That is the kind of thing that leads to a real bug later, for example someone adding a genuine title or author field from the API and colliding with these.

I'll rename the field, getter and setter on NodeDetails to id and name, and leave the @JsonProperty("id") and @JsonProperty("name") annotations as they are so deserialization is unchanged. I could instead just improve the comments, or add getId/getName as aliases next to the old accessors. But aliases leave two spellings of the same thing in the codebase, and comments don't stop new misuse. A clean rename touches every caller once, and the compiler finds them all.

In this class the work is mechanical but should be complete. Every getTitle and setTitle becomes getId or setId, covering the diagnostic dump, the permissions request, the fine-level log, listFolders, the search loop and the container lookup. getAuthor and setAuthor become getName and setName. foundTitles becomes foundIds, along with the warning's arguments. I'll also fix the comments: "folder author" in the notes javadoc, the "Keys become folder titles" remark, "a\b\c yields author c", "Every titled item counts", "fewer distinct titles", and "The title of the container node". The log message text of the short-folder-tree warning doesn't mention titles, so it stays as it is.

Outside this file, the same rename has to reach FolderPaths, where the library id check, the walk recursion and the path built from child names use the accessors. It also has to reach MigrationState's site listing, library copy, child target resolution and download URL, plus FolderFilter.isExcluded and the NodeDetails class comment. FolderFilter is worth a careful look, because it decides exclusion from the name (null, blank or leading dot). It must keep reading the name field, not the id. Also in FolderAclServiceTest, the markedFolders and restrictedFolders checks map through the accessor and need to become NodeDetails::getName.

For tests, the existing expectations should pass untouched apart from the method references. Marked folders still come out as "Reports", restricted as "Public", and notes still read "Public (SiteConsumer)" and "Reports (SiteCollaborator)". That proves the notes still use the name and not the id. I'd like a small deserialization check too: a JSON node with "id" and "name" should populate getId and getName respectively. That pins down that the rename didn't disturb the @JsonProperty mapping, which is the one place a slip would silently swap values.